The TFWebView parameter for a new URL is named `nNewUrl`. The stray prefix doesn't follow any convention used in the class, so it reads like a typo and invites confusion when someone reads or searches the code. Rename it to a plain, descriptive name in both the static entry point and the instance method, with no change in behaviour.

The static `updateURL` creates `m_instance` lazily and forwards its argument to `update_URL`. That method logs the value and queues a Runnable on the UI thread, which calls `m_webView.loadUrl` with the value, or drops the URL if the WebView doesn't exist yet. In both places the argument is called `nNewUrl`. The leading "n" usually hints at a number, which is misleading for a URL string. Other Java helpers in the project probably have the same kind of naming noise, such as capitalised or doubled-prefix names, and they are being cleaned up alongside this.

I'll rename it to `newUrl` everywhere it appears: both signatures, the log line, and the captured `final` variable inside the Runnable. The variable must stay `final` because the anonymous class still captures it. The method names `updateURL` and `update_URL` stay as they are, because native or JNI callers probably bind to them by name. Parameter names are not part of the Java signature, so no caller is affected. There is no new behaviour, so the existing behaviour is what any check should hold. A compile plus a quick call that loads a URL is enough.